Several binding implementation classes check a literal 0 in their change callbacks for included layouts such as the toolbar and the diagnostic bottom bar. They should compare against the generated BR "all fields" id, so the intent is readable and the check stays correct if the ids are regenerated.

In ActivityPastMedicinesBindingImpl, onChangeLayoutToolBar and onChangeLayoutDiagnosticBottomBar compare fieldId to a bare 0. That value stands for a change of the whole included binding. When it matches, they set mDirtyFlags bit 0x1L or 0x2L inside a synchronized block. The comment explains the zero, but the number hides the fact that it comes from generated BR constants. The same pattern appears in many sibling binding impls: toolbar, call-to-order, empty-text and recommendation callbacks. I'll fix them all together so they stay consistent, which means adding the com.renvovia.rxpal.BR import to each.

I'll use BR._all rather than my own named constant, because the data binding framework sends that id. Behaviour should not change as long as BR._all is 0, which the comments imply but the generated BR still needs a look to confirm. A test should check that a whole-binding notification sets the right dirty bit and that any other field id returns false.